The shop test only checks that the home page greets the user. It does not check that the home page is free of the JavaScript bridge, which belongs on the goods screen only. Without such a check, a bridge handler that leaks onto the home page would go unnoticed.

Right now BusnussActivityTest opens the shop and checks the title. It confirms the loaded URL starts with the local server's apphome/index path. Then it fetches that page and asserts only that the welcome text "王小明，欢迎光临一号店长旗舰店" is present. After that it follows to the goods screen. Nothing asserts what the home page must not contain. The bridge onclick markup is meant for the goods screen alone, so a regression that renders it on the home page would still pass.

I'll store the fetched page in a local and keep the welcome assertion. I'll add an assertFalse that the page has no "onclick", passing the page text as the failure message so the stray markup is visible when it fails. That needs the assertFalse static import. The goods-screen checks stay as they are.

Separately, I'm moving the camera file:// media-scanner workaround into a shadow in HostShadows. That lets PayOrderActivityTest drop its per-test setupContentProvider call and its ChangeUserMsgActivityTest import. The test config that registers HostShadows probably still needs a check that the new shadow is picked up.